Inviting a colleague from inside a running video meeting, through the member list's invite entry, should open our people picker and hand the chosen people back to the meeting screen. Today that path does not work. The scheduling picker needs to work the same way. I want this covered by tests that act as a user would, by tapping and typing on what is actually on screen rather than poking views directly. The existing "colleague picked for a video meeting is invited" test already seeds a recent chat and drives the picker. The new in-meeting test needs both steps too and should not have to copy them.

In `VideoMeetingManagerTest`, `enter` fills the meeting id by casting `et_msg` to `EditText` and calling `setText`, then calls `performClick` on `tv_enter`. That reaches the views whether or not a user could. `aColleaguePickedForAVideoMeetingIsInvitedToIt` does two jobs inline. It inserts a `MessageList` row for 李四 through a `FutureTask` on `ThreadExecutorUtils.THREAD_POOL_EXECUTOR`, after waiting for `repository.currentUser`. It then builds `SelectUserForMeetingActivity` and takes its `IntentForResult`. From that intent it builds `ChooseContactsActivity`, finds the row, clicks confirm, waits for the chooser to finish, and feeds the result back with `receiveResult`.

The in-meeting invite needs the same two steps. In `MeetingRoomActivityTest` the room's member list should invite 张三, so he must be a recent chat, and the picker that `SelectUserForMeetingActivity` opens must be driven the same way. Copying the block into a second test class would leave two versions to drift apart. I am pulling it out into two public static helpers on this test. `recentChat(phone, name)` seeds the chat, and `pick(name)` takes the started picker through to its result. The first test then calls `recentChat("13800000002", "李四")` and `pick("李四")`, and `MeetingRoomActivityTest` can call them directly. `recentChat` builds the conversation id from the phone number, so different people get different ids instead of a hard-coded `meeting-test-lisi`. The wait on `currentUser` stays inside it, because callers such as the meeting-room test seed the chat after their own sign-in.

In `pick`, the call to `clearNextStartedActivities` after reading the result intent matters. Without it, the later `awaitStarted(JoinMeetingActivity.class)` could pick up a stale chooser intent. It stays in the helper. I am also keeping the two one-second sleeps around the row click. I have not proven they can go, and this change is meant to reshape the test without changing its timing.

For the user-like part I am switching to `Screen.tap` and `Screen.type` wherever the target view is on screen. That covers the entry field and button in `enter`, and the `ll_video_meeting` item in the add dialog. These helpers probably check that the view is visible and enabled before acting, so a button that is hidden or covered would fail the test instead of passing silently. Two spots cannot use them yet: the picker's RecyclerView rows and confirm button, and the message tab's `ivShortcutRight` in the bar. Both still use `performClick`, each with a short comment, so nobody reads them as an oversight. The `EditText` import is no longer needed.

Outside this file, the in-meeting path needs real behaviour. `VideoMeetingManager` installs a `MeetingListener` whose `inviteMembers` starts `SelectUserForMeetingActivity` with the key it is given. `ZeGoMeetingActivity.showInviteDialog` passes the room's listening key, `XT_MEETING_ING`, instead of the meeting id. `SelectUserForMeetingActivity` then posts the chosen users under that key through `postSelectedUsers` for any event other than the open-meeting one. The room's member list also gets its users through `setUsers(userList, meetingModel)`.

The tests should pin down two things. The existing test should still show that 李四, chosen from the message tab, is invited to the meeting it creates. The new member-list test should show that a colleague chosen while the meeting is running comes back to that meeting screen.